EntryStore still reads and writes its records through the old AppUtil stream helpers, while the save code around it (SaveData, DebugLog) is moving to the project's shared utility class. EntryStore should use the same helpers as those callers, so there is one set of stream routines for save files. Existing save files must keep loading exactly as before.

In load, EntryStore reads a null-terminated name, stopping when it is empty. It then reads an int version and fills the SecretRecord's fixed-length secretKey, all through AppUtil. In save, it writes the same three fields for each entry with AppUtil.writeEncodedString, writeInt and writeBytes. SaveData and DebugLog are switching to GluUtil in the same change. So I move EntryStore's calls to GluUtil.readStringUntilNull, readInt, readBytes, writeEncodedString, writeInt and writeBytes, and the save format has one home. AppUtil probably goes away or shrinks, and any callers left on it still need a look.

The only call whose name changes is readFully, which becomes readBytes. I need GluUtil.readBytes to fill the whole 32-byte secretKey buffer, or fail, the same way readFully did. Otherwise a short read would leave keys partly zero without any error. The encoded-string and int helpers must also produce the same bytes as before, so files written earlier still parse. A round-trip test should save an EntryStore with several records and load it back. A second test should load a file written under the old helpers and confirm that names, versions and keys match, and that the empty-name terminator still stops the loop.